Learners in a classroom slot need to sign its attendance sheet from the app by entering the sheet's secret code. Today the classroom data layer can only list a session classroom's slots and self-enroll in one. It has no way to fetch a single attendance sheet, to list the sheets of a slot, or to send a check-in with a code. The attendance screens being built (one sheet, or all sheets of a slot) depend on this. A wrong code must come back as a business error the UI can show, the same way a refused enrollment does today.

The classroom API class has a slots GET and a selfEnroll POST. selfEnroll runs inside call, wraps the post in a try, and turns a ClientRequestException into M360Error.Business carrying the backend's error field from ApiBusinessError. That is how a full slot reaches the user as a readable message. Check-in needs the same behaviour, because a wrong secret code is a business refusal, so I want one shared POST path rather than a second try/catch block.

I'll pull the body of selfEnroll into a private postOrRefuse(url, block). The block is an HttpRequestBuilder receiver that defaults to an empty one. selfEnroll passes only its enroll URL. checkIn posts to attendanceSheets/{id}/checkIn and sets a body mapping secretCode to the code. The two reads, the single sheet and the sheets of a classroom slot, are plain GETs through call, like getSlots. For the response I'll add ApiAttendanceSheet with _id, name, a nested ApiClassroomSlot and isCheckedIn, so the repository can reuse the slot mapping.

The repository interface and ApiClassroomRepository need the three new methods. The repository also needs the slot conversion factored out so sheets can map their nested slot. Sending a Map body probably relies on content negotiation that can serialize a map. I should confirm the client is set up for that, or the request will fail before it leaves.

Tests should pin a few things. A refused check-in must yield M360Error.Business with the backend's message. selfEnroll must still behave exactly as before after the refactor. The check-in request must carry secretCode in its JSON body. The sheet GETs must hit the right paths and decode the nested slot.